When a TabBanner cell is initialised more than once, for example when the view is recycled or rebound, picking a tab sends the tab-position Event several times: once for every initialisation so far. Anything listening to that Event then reacts repeatedly to a single tap. Picking a tab should send exactly one Event, however many times the banner has been initialised.

Right now cellInited builds a new anonymous BaseOnTabSelectedListener on every call and adds it to mTabLayout. Its onTabSelected sends an Event carrying the tab position through EventManager. Nothing ever removes these listeners. The existing comment says it outright: each init adds one more listener and sends one more Event per selection. So the listeners pile up for the life of the view, and it is probably reused across bindings.

I'll turn the listener into a single final field, mTabSelectedListener, created once per view. In cellInited I call removeOnTabSelectedListener with that instance and then addOnTabSelectedListener with it. The remove-then-add pair is plain and keeps things idempotent without relying on how TabLayout treats a duplicate add. I could register once in the constructor instead, but the registration stays in cellInited so the spot where it is wired up does not move. Removing a listener that was never added should be harmless on the first call, though I still need to check that. Unbinding or postUnBindView may also deserve a look for whether the listener should come off there. A test should call cellInited two or more times, select a tab, and check that exactly one Event with that position is sent.